The tribe home screen test checks its feed through the adapter's raw item count and the first item's dynamic ID. That breaks as soon as the list shows rows other than posts, or the post's ID is not what the test expects. The test should confirm that the feed holds exactly the one seeded post and that the post shows the content users see.

Right now the test builds TribeHomeActivity, settles, and asserts that the RecyclerView adapter's getItemCount() is 1. It then casts getItem(0) to MainRecycDataEntity and expects getDynamicInfo().getDynamicId() to be "n1". getItemCount() on a BaseQuickAdapter probably counts header, footer or loading rows along with data rows, so the count stops meaning "posts". The dynamic ID is an internal value that depends on how the seeded data is mapped, and users never see it.

I'll read the adapter's getData() list instead. That list holds only the data entities, so asserting its size is 1 pins the number of posts whatever decorations surround them. Taking the entity straight from that list also avoids any offset between list position and data index. For identity I'll check getDynamicContent() against "招新啦", the text that appears on screen. I should still check that the seeded fixture sets that content. The measure and layout steps that follow stay the same.